Copying an asset or a raw resource to a file leaves the input stream and the file output stream open afterwards. Repeated copies leak file descriptors, and the written file may not be flushed. Both copy helpers should close their streams whether the copy succeeds or fails.

Today AssetManager.copyAssetToFile opens the asset with open(fileName), and Context.copyRawResourceToFile opens the raw resource with openRawResource(resId). Each then calls copyTo with a buffer of 1024 into a FileOutputStream made inline, and neither stream is ever closed. The output handle is anonymous, so nothing could close it later even if a caller wanted to. Unclosed file descriptors build up, and an exception thrown mid-copy leaves both streams dangling.

I'll nest Kotlin's use blocks: the input stream on the outside, the FileOutputStream on the inside. Both then close on success and on an exception, in reverse order. I prefer this to a manual try/finally because it is shorter and it keeps suppressed close exceptions. The buffer size and the target path building stay the same. The other copy overloads, such as copyRawResourceToFileOf, probably need the same check. A test should copy a resource and confirm the file content matches. It should also confirm the streams are closed, including when the write fails.